The popup and base UI classes look up their layouts, view IDs, strings, styles and colours through a separate holder class. They do not use the project's generated resource class. As a result, two ways of naming the same resources exist side by side. That makes the code harder to read and easy to get out of sync, and any resource missing from the holder cannot be reached without editing it too. The confirm popup and its siblings should refer to resources the standard Android way, with behaviour unchanged: same title, same default button labels, same layout and views.

Right now ConfirmPopup imports three nested classes, ResourceIds.Layout2, ResourceIds.StringIds and ResourceIds.ViewIds. It uses them everywhere it needs a resource. The constructor that takes only content reads the title from StringIds.prompt. Both constructors that take button text fall back to StringIds.confirm and StringIds.cancel when the given text is empty or null. getImplLayoutId returns Layout2.layout_normal_popview, and onCreate finds np_title, np_cancel, np_content, ll_btn, btn_cancel and btn_confirm through ViewIds. Other classes go through the same holder, including BaseActivity, PayInfoDialog and InviteRewardPopup, and BaseActivity also pulls in StyleIds and ColorRes2.

The trouble is the indirection itself. The resource names match the generated ones one for one, so the holder adds nothing except a second place to keep in step. I am dropping it and pointing each use straight at com.cynetia.baneks.R, using R.string, R.layout and R.id here. In BaseActivity the loading dialog and theme methods also need R.style and R.color.

I could keep the holder and only tidy its naming, or turn it into a thin alias over R. Either way a parallel naming scheme would still have to be maintained. Going directly to R keeps the mapping by name and makes the code read like ordinary Android code. In ConfirmPopup the only edits are the import and the field prefixes. The TextUtils.isEmpty fallbacks and the comment about an empty label stay exactly as they are, and so does the setText flow in onCreate.

The main edge case is identity. Each R reference has to resolve to the same resource the holder pointed at, which probably means the holder simply forwarded to R, but I should confirm that before removing it. A name differing by even one character would compile only if a similarly named resource happened to exist, so I will check every identifier against the real XML. InviteRewardPopup uses bare names like R.id.url, R.id.info and R.id.cancel, which are easy to collide with. I need to make sure those map to the views in popup_invite and not to ids declared in other layouts. I also have to find every remaining importer of ResourceIds across the project. Only after that can the holder class be deleted or left unused without breaking the build.

For testing, the build compiling without any ResourceIds import is the first check. Beyond that, a UI test should open ConfirmPopup with empty button labels and assert that the confirm and cancel strings appear. It should also assert that the default title comes from the prompt string and that all six views are found. A similar smoke test for PayInfoDialog, InviteRewardPopup and the BaseActivity loading dialog would confirm that the layouts inflate and the views resolve as before.